This class does its null checks and null-safe equality tests through a helper class from the `Sv` package whose methods have unclear one-letter names (`f`, `e`, `a`, `c`). The code is hard to read, and it is hard to tell which check a line makes. I want it to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its descriptive method names, as the neighbouring classes are doing now. Behaviour must stay the same:
- the same parameter checks,
- the same equality results, including when values are null,
- the same document fields filled.

Today every constructor parameter, both `fetchDocument` parameters and some lambda arguments are checked with `Intrinsics.f(value, "name")` from `Sv.Intrinsics`. The result of the `flatMap` call is checked with `Intrinsics.e(single1, "flatMap(...)")`. Every comparison of account numbers, BICs, `docType` and `WITHDRAWAL_OPTION` goes through `Intrinsics.a`, and the lambdas assert `clientInfo` with a single-argument `Intrinsics.c`. The usage tells me what each one is: `f` runs at method entry with a parameter name, `e` checks an expression result with a call label, `a` returns a boolean for two possibly-null values, and `c` asserts a value is not null. The names do not say any of this. A reader has to infer it each time, and the class depends on a helper that other files are dropping.

The mapping onto the Kotlin runtime follows from those roles. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `c` becomes `checkNotNull`. Beyond those calls, the only other edit is switching the import to `kotlin.jvm.internal.Intrinsics`. The class already imports `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath and I add no dependency.

I could replace these calls with `Objects.equals` and `Objects.requireNonNull` instead. I won't. The Kotlin intrinsics throw the exception types and messages that Kotlin callers and any tests probably expect for a null parameter. Keeping them makes this a pure rename with no change in behaviour. The sibling classes make the same move: `PaymentRecipientQualifier` and `TransferRightsUseCase` go from `p_2` to `Intrinsics`, and `SbpOperationsGateway` from `Sv.Intrinsics`. Doing it the same way here keeps them consistent.

The null-safe equality matters in a few places, and `areEqual` has to keep it.
- **Replenishment kind:** it is "0" when the payer and recipient BICs match. When neither account is found, both BICs are null, and the comment says the kind is then "0". That holds only if null equals null.
- **Withdrawal option:** a missing `WITHDRAWAL_OPTION` is null, so it must compare unequal to "1" and clear currency and amount.
- **Account lookups:** each one takes the first match, and several match against `model.get(...)`, which may be null.

`areEqual` treats two nulls as equal and one null as unequal, so all of these keep their meaning.

I leave the other imports alone. `Sv.StringCompanionObject` and the `Gv` collection helpers stay in this file, and so do the odd `y_2`/`E_2` types. Swapping them is a separate job. Once this and the other files no longer use `Sv.Intrinsics`, it may have no users left. Whether it can be deleted still needs a look across the project.

Tests should pin down the following:
- Passing null for any constructor argument, or for `model` or `docType` to `fetchDocument`, still throws a null-parameter error naming that argument.
- `investment_replenishment` with matching BICs gives `REPLENISHMENT_KIND` "0", with differing BICs gives "1", and with no matching accounts gives "0".
- `investment_withdrawal` sets `TRANSFER_KIND` the same way.
- `payment` sets neither kind.
- `WITHDRAWAL_OPTION` "1" picks the currency of the account matching `RCPT_ACCOUNT`.
- A missing or different option clears currency and amount.